In dark theme, the set-up, report and settings screens show dark navigation bar buttons on a dark navigation bar, so they are hard to see. In dark mode these screens should keep light navigation icons. Light mode should still show dark icons. A test should cover all three screens so this does not come back.

Each of SetUpActivity, ReportActivity and SettingsActivity has a darkNavBarColor method. On O and above it calls setSystemUiVisibility with the raw value -2147483632, which is 0x80000010. The low bit, 0x10, is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag asks for dark icons, which is wrong on the dark navigation bar colour set right after. The fix is to drop that bit and pass -2147483648, keeping the high bit as before. I am not rewriting the value as named flags, because what that high bit does is unclear and I don't want to change it by accident.

The test in ThemeTest loops over the three screens and checks the decor view's visibility masked with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Opened dark, the result must be zero. Opened light, it must be nonzero. Passing the class name as the message shows which screen failed. The light-mode check assumes the light path sets the flag, which probably lives in a matching light method that I still need to confirm.